USB mirroring should still work when another program on the computer already holds the USB port the app normally listens on. The app should then listen on the next port, so the computer side can connect there and projection starts as usual. Once that first port is free again, the app should go back to it. Separately, the tests should hand over the screen-capture consent the way a real phone does.

The new test reproduces the conflict. It binds a ServerSocket on USB_PORT on loopback, standing in for the other program, and then opens the USB tab. A computer is expected to reach USB_PORT + 1, so the test retries the connection with idleUntil until that listener appears. It writes the same 30-digit, zero-padded timestamp header the computer sends and awaits awaitUsbProjecting. While the USB socket is still open, it closes the other program's socket first. That ordering matters: when the session ends, the listener should come back to the first port rather than stay on the fallback. The app-side port selection and its return to the first port still need to be checked against this test. I pin down that a connection succeeds on the next port and that projection follows.

The second fix is the capture grant. Today the helper calls receiveResult on a resumed activity and then idles the main looper. On a phone, the activity is paused under the consent screen and gets the result before onResume. I am moving this test, WifiMirrorTest and ProjectingTest onto one shared AppHost.captureResult. It pauses the activity, delivers the result, gives the app's own threads time to connect their streams, then resumes and idles. A shared helper keeps all the projection paths ordered as a device orders them, instead of each test idling in its own way.